The delimited-string tokenizer in the commons util package is being renamed, and every caller still refers to the old class name. The IMAP search parser, like the SMTP, DNS, rules-engine and other callers, needs to use the new name so the codebase compiles consistently.

Today ImapSearchParser imports com.velronia.commons.util.DelimitedList and builds one from the search input, splitting on a space with '"' as the quote character and a trailing true flag. It then walks those tokens to detect "or" and "not" markers. The class is now called TokenHolder in the same package. I assume it keeps the same constructor signatures and methods, because the other callers use size, get, getTokenCount, getCount, split and toArray unchanged. Until this file switches over, it won't build.

The fix is just the import plus the local variable's type and constructor. I keep the variable name dl and the exact arguments, so tokenizing and quote handling stay the same. I'm not adding a deprecated alias for the old name, since every caller moves in the same change. It's still worth searching the project for any leftover DelimitedList references. The existing IMAP search tests should pass as they are, especially those with quoted strings containing spaces and OR/NOT criteria.